The FTP config controller test repeats the complete insert request for a valid site, with every field, even though the shared test base already builds that same request when adding a site. I want one shared definition of a valid insert, so a change to its fields only needs to be made once.

ApiTestBase.addSite posts a full set of fields to /ftpConfig/insert: ftpIp, ftpIpIn, ftpProt, ftpName, ftpDes, ftpProtIn and ftpPassword. It asserts code "0000" and then looks up the id from ftp_config. FtpConfigControllerTest posts the identical field list again to check that a duplicate ftpDes returns the message "服务器名称重复". I can't reuse addSite for that check, because it expects success and then queries for an id. So I'll move the bare request into a protected helper in the base class that returns the ResultActions without asserting anything. addSite then calls it and adds its own success check, and the duplicate test calls it and checks the msg.

The helper takes only ftpDes, since that is the only field that varies. The call that leaves fields out on purpose to get ERROR_PARAM_EMPTY stays inline. The existing tests should keep passing with the same responses expected as before.